In the publish upload code, the MIME type computed for each attached file sits in a variable named fQuestion, which says nothing about what it holds and makes the upload loop hard to follow. Give it a clear name that shows it is the file's media type. Upload behaviour must stay the same.

Inside the files.forEach loop, the code asks getMimeTypeFromMediaContentUri for the file's MIME type, turns it with toMediaType() into a non-null MediaType, and stores it in fQuestion, which is declared as MediaType?. It then uses that value in two places. For content:// paths it goes to data.toRequestBody after the stream is read fully into memory. For local paths it goes to File(file.path).asRequestBody. The name is unclear and seems to have nothing to do with media types. I'm renaming it to mediaType, which matches the declared type and the parameter it feeds. This is a local rename with no change in behaviour, and the same kind of cleanup that other unclear local and parameter names in the project are getting.

I leave the type, the call chain and the branching as they are. That includes the case where a missing input stream leaves requestBody null and that image quietly drops out of the upload. Since nothing behaves differently, a test only needs to confirm the project still compiles. I'll also check that both uses of the value now refer to mediaType and none still points to the old name.